The HCD service implementation no longer lines up with its HcdService contract, which probably now exposes the completed callback, the back-home callback and the first activity class as properties rather than getter/setter pairs. It should match that contract, keep the present behaviour (each value starts as null and reads back whatever was last set, null included), and so let this part of the project build.

Right now HcdServiceImpl stores completedResponse, backHomeResponse and firstActivityClass in private vars and overrides explicit getX/setX functions for each. If the interface declares these as Kotlin properties, those function overrides have nothing to override. The private vars would not produce JVM accessors clashing with the hand-written getters and setters, since private properties with default accessors are read and written as fields. I could rename the backing fields and keep the functions, but that still doesn't meet a property contract and keeps six trivial methods. Declaring the three as override var properties with a null initial value is the direct fit. The default accessors already give the documented behaviour, so the doc comment stays accurate. The HcdController delegation below is untouched.

Kotlin callers that still write getCompletedResponse() or setFirstActivityClass(...) need to move to property syntax. Java callers still see the same getter and setter names, which I should confirm. The same build work also touches ConnectDeviceImpl, which has to reach DiscoverDeviceActivity by class name. A test should pin that each value is null before anything is set, that a value set is returned as-is (the same lambda instance or class), and that setting null afterwards reads back null.